The payment SDK's main entry class no longer builds against the reorganised modules. Helpers it imports have moved to a single shared utility package. The request-parameter and web-page APIs it uses have been renamed. The separate cancel-callback type is going away. RegisterActivity, MessageActivity and RequestClient have already been moved over, so this class needs the same treatment.

There is also a behaviour gap. When no external dispatcher is configured, `addFloatBall()` does nothing, so standalone games never see the floating ball.

Wanted: the class compiles, behaves as before, and shows the floating ball in standalone mode.

Right now this class imports helpers from several scattered packages. `PrefsUtils` comes from core util; `AppUtils`, `CommonUtils`, `GameInfo`, `ResourceUtils` and `ToastUtils` come from `pay.common`; `ACache` comes from `pay.utils`. It builds request parameters with `RequestBuilder.params(ApiConfig.requestInterceptor)` and opens customer service and the QQ and Weibo login pages in `WebActivity`. It types the guide-to-real-name cancel listener as `CancelCallback`. The neighbouring code has already moved on. `RequestClient` now owns the interceptor, `RequestBuilder.create(...)` with `put(...)` is the builder form used in RegisterActivity and MessageActivity, those activities open `FullScreenWebActivity`, and the pay utilities live in `com.zenvono.pay.util`. This class is the one still pointing at the old names, so I am bringing it in line rather than adding shims back in the old packages.

The cancel listener is the one place that needs more than a rename. `CancelCallback` is used here only as a no-argument `call()` hook, and `ActionCallback` is already the type of the success listener. I am collapsing both onto `ActionCallback`. The anonymous class in the pay flow keeps the same `call()` body, which logs and recreates the order. Its behaviour does not change, and its guard stays the same: the listener is set only when `pay_enforce` is false, `pay_need` is true and the user is not verified. The field, setter and getter all change type. Any other caller that passes or reads this listener, probably the real-name dialogs, will need updating too, and I still need to check those.

The config reads for `pay_enforce` and `pay_need` move from `ServiceConfig.getConfig()` to `getPayConfig()`, which is probably where those keys now live. The `try`/`finally` stays as it is. If the lookup throws, `payNeed` stays false, so the guide-to-real-name branch is skipped. That is the same fallback as today.

`getQQLoginUrl` becomes `getQqLoginUrl`. The Weibo call is left alone. The order, sub-account switch, token login and role-data requests all switch to `RequestBuilder.create(RequestClient.requestInterceptor)`. Their `put` calls and the `ApiRequests` endpoints stay the same. The web intents still pass `url` and `title` extras. The login URL keeps its `&username=1&ver=5` suffix when saved users exist, so only the target activity changes.

For `addFloatBall()`, the dispatcher branch is empty today and there is no else branch, so nothing happens in either mode. I am leaving the dispatcher branch empty, because presumably the dispatcher's own SDK provides its own overlay. In the else branch I call `FloatBallManager.getInstance().attach(gameActivity)`. One edge case still needs a look: whether `gameActivity` can be null at that point, or whether calling `attach` twice is harmless if the game calls `addFloatBall` more than once.

Tests should cover the following. The class compiles with no references to the old packages. With no dispatcher, `addFloatBall` attaches the ball to the game activity. With a dispatcher, it does not. A cancel on the guide-to-real-name dialog still calls back into order creation. `startService` and `openLoginWeb` start `FullScreenWebActivity` with the same extras as before. Requests built through `create` still get the interceptor's common parameters.